The register screen no longer builds against the current base fragment. It reaches the hosting screen through a `homeActivity` property and reads its inputs through a `getEditString()` call on each text field. Neither form resolves against what the base fragment now offers, so the module fails to build along with the sibling login, password-reset and real-name screens.

The register screen should compile again and behave exactly as before:
- close and plain registration return to the previous screen
- register-and-login either logs in or opens real-name auth
- user info still reaches the home screen

RegisterFragment gets the hosting screen through a `homeActivity` property in four places: the close button, `registerSuccess`, the real-name jump in `registerAndLogin`, and `getUserInfo`. It reads the account and password fields with `passwordInput.getEditString()`. SoraKitFragment declares `getHomeActivity()` as an ordinary Kotlin function, which I am about to make `internal`. Kotlin does not turn its own functions into synthetic properties, so `homeActivity` does not resolve. The field-reading helper probably also lives on the fragment now and takes the view as an argument instead of being an extension, but I still need to check how it is declared.

The smallest fix is to call `getHomeActivity()?.…` and `getEditString(view)` directly. I could add a `homeActivity` property to the base class to keep the old call sites, but that would give two ways to reach the same thing. The sibling fragments are being moved to the function call as well, so this keeps them consistent. Making the function `internal` is fine here because these fragments sit in the same module. This is probably also true of the other callers, but that still needs a look.

On behaviour, `?.` still skips the call when the host is not a HomeActivity. `getHomeActivity()` uses `requireActivity()`, so a presenter callback arriving after detach throws, the same as it would have before. I should check that `getEditString` keeps the same trimming and empty handling, because the presenter validates exactly what it receives. A test should cover these outcomes:
- close calls `onBackPressed`
- a plain registration success goes back without logging in
- register-and-login either dispatches `loginSuccess` and fetches the user, or opens real-name auth with `userId` and `token`